When the discharge-time option (third choice in the mode spinner) is selected, the capacitor discharge calculator does not give the correct time for capacitance, initial voltage, final voltage and resistance. It should compute t = R·C·ln(V0/Vt) and show it to four decimals, so users get a correct discharge time.

In Discharge_Time_of_Capacitor_Calculation, the mode spinner Bi has several options. For the one at index 2, the user fills in q3 (capacitance), r3 (initial voltage), s3 (final voltage) and t3 (resistance), then presses d2, and the result goes into Hg. That path probably uses the wrong formula or leaves Hg unfilled. I still need to read the handler to see what it does now. The correct relation is td = R·C·ln(V0/Vt). I want to fix that one branch and keep the existing four-decimal formatting, not rework the other modes.

Edge cases: Vt must be positive and below V0, and blank fields should not crash. A regression test in CapacitorCalculatorsTest should build the activity with Robolectric, use the pick and type helpers already in that file, and enter C=1, V0=4, Vt=2, R=1. Since ln 2 comes to "0.6931" at four decimals, the test pins down both the formula and the rounding.